ChatActivity won't compile while the private live screens (PrivateBroadcasterActivity and PrivateLiveViewerActivity) are out of the build, because it references those classes directly. Chat needs to keep building and working on its own, while still launching the broadcaster or viewer screen, with the same extras, whenever those screens are present. That way the live work doesn't block unrelated chat builds.

Right now startLive and startLiveView build their intents with Intent(this, PrivateBroadcasterActivity::class.java) and Intent(this, PrivateLiveViewerActivity::class.java). Those class literals, along with the two imports from com.live.hives.agora.activities, tie ChatActivity to those activities at compile time. So whenever the private live screens are pulled from the build, the chat stops compiling even though nothing else in it depends on them.

The smallest fix is to address the activities by fully qualified name using Intent().setClassName(this, "...") and to drop both imports. The extras, the refreshNeeded flag and the rest of each method stay as they are. I'm choosing this over an interface or a reflection helper because it is two lines and keeps the call sites readable. I'll add a comment explaining why the names are strings.

The cost is that a rename or move of those classes won't be caught by the compiler. If the activity is absent or not declared in the manifest, startActivity probably throws ActivityNotFoundException. The call sites still need a look to see whether that case should be caught.

A test should check that each intent's component resolves to the expected class name and carries the same extras as before.